When several tests in one run share files via FileProvider, the ones after the first fail or point at the wrong place. Each test gets its own files folder, but FileProvider keeps using the first test's location. Each test should resolve paths against its own folder, so tests stay independent whatever order they run in.

The test rule's teardown already pauses, stops and destroys the activity controller, closes the database and clears the AppDatabase instance, so that state does not leak from one test to the next. FileProvider, though, keeps a static cache of path strategies keyed by authority. It fills that cache from the context's files directory the first time it is used and never rebuilds it. Under a per-test sandbox each test gets a new files folder, so later tests get URIs, or lookups from URIs, built against the first test's folder. That is probably why sharing fails from the second test on.

FileProvider has no public API to reset this cache. Its field is private and static, "sCache". I'll reach it through reflection in the teardown and clear the map after the database closes. This ties the rule to FileProvider's internals, so a library bump could rename the field. That would throw and show up clearly, not fail quietly. The code that shares files probably needs tests in other files too. A good test shares a file in two tests in a row and checks that the second URI resolves to a file under the second test's folder.